The multi-trip flight row view attaches a fresh set of LiveData observers, bound to the host activity's lifecycle, every time it is given trip data. When a view is rebound to different trip data, or removed from the layout while the activity lives on, the old observers stay registered. Stale views then keep reacting to trip changes, and observers pile up on the same data. Each view should observe only the trip it currently shows, and only while it is attached to the window, so that rebinding or removing rows leaves no leftover updates and no growing observer lists.

Right now `setData` stores the trip and, if the context is an `AppCompatActivity`, calls `observe` on `depCity`, `retCity`, `depDate`, `isShowClear` and `index`, each with a new anonymous `Observer` lambda. Those observers end only when the activity is destroyed. Calling `setData` a second time on the same view leaves the first trip's observers in place and adds another set. A detached row is still tied to the activity's lifecycle, so it keeps receiving updates and can't be collected. Because every registration is a fresh lambda, nothing holds a reference that could later be passed to `removeObserver`.

My fix is to make the five observers properties of the view, so the same instances can be registered and removed. The city observers keep their current behaviour: each calls its setter and then `updateCitySecondaryText` with the other city's current value. `setData` first detaches from the previous trip and then attaches to the new one. A private helper removes all five observers from the current `mTripData`, and it returns early when the lateinit property is not initialized yet. I'm keeping the activity as the lifecycle owner rather than switching to `observeForever`. That way updates still pause while the activity is stopped, and I only need to add explicit removal on top.

For the attach/detach cycle, `onDetachedFromWindow` calls the removal helper and `onAttachedToWindow` calls `setData(mTripData)` again when data exists. Because `setData` always removes before it observes, re-entering it doesn't double-register. The removal also covers a `setData` that happens before the first attach, since the attach would otherwise register a second time. Re-observing an active LiveData replays its current value to the observer, so the row refreshes to the latest state when it returns to the window. That is the behaviour I want. With a non-`AppCompatActivity` context nothing is observed, and `removeObserver` on an observer that was never registered is harmless. Nothing outside this class needs to change, because `setData` keeps its signature.

A test should inflate the view in an activity and bind trip A, then trip B. Changing A's `depCity` afterwards must not update the view, and each LiveData should then have exactly one observer. Detaching the view should make it ignore changes. Reattaching should show the current values. Calling `setData` before the first attach should still leave only one observer on each field.